After a new charging spot is submitted successfully, its saved draft is not cleared. The cleanup deletes by the bare plug id, but drafts are saved under a different key. A new spot may even have no plug id. The stale draft stays and may come back on a later collect. After a successful upload, the draft should be gone.

Today, when the upload succeeds, the io-thread callback in ChooseStationOrDeviceInfoFragment calls DBUtils.delete(stationInfo.getPlugId()). StationInfoWritePresenter does the same. The flow that writes the draft uses keys from DBKeys: a fixed CACHE_CREATE_NEW_SPOT_NEW key for a brand-new spot, and probably the CACHE_CREATE_NEW_SPOT_ prefix plus the plug id for an existing one. The bare plug id never matches either key. For a new spot the plug id is empty, so we delete by an empty key and the draft survives.

I'll build the same key the writer uses. If TextUtils.isEmpty(plugId), I use the new-spot key; otherwise I use the prefix plus the plug id. I'll put this in both places, and I need to check that TextUtils and DBKeys are imported in this fragment. A test should go through the whole flow. It fills in the station form, checks that a draft exists under CACHE_CREATE_NEW_SPOT_NEW, submits, waits for the server's success, and then checks that reading that key returns null. The javadoc here also needs its wording updated to describe the new key.